The fund conversion result screens share one base class, but each overrides its hooks under different names. In the single-conversion result screen they are bindItem, getModeName, prepareIntent, getParcelableData, getLabeledFields and adjustLayout, and a sibling uses onBack for a list resize. This makes the screens hard to compare and maintain. Every result screen should implement the same hooks under the same clear names, with unchanged behaviour.

Today the single-conversion result screen overrides bindItem to format each row, getModeName for the page title, and prepareIntent to load resultData from ActivityLauncher. It also overrides getParcelableData and getLabeledFields to hand back the parcel and field set, and adjustLayout to apply a 70 padding. Its siblings do the same jobs under other names, such as fillItem, loadData, getFundService, onBack and finishWithResult. Some of those names say the opposite of what the body does. The cause is that the base class hooks are not named consistently. So I align this screen with the same set the multiple and forward result screens are moving to: bindResultRow, getPageTitle, initConfig, getParcel, getFields and onAfterInit.

All of these carry @Override, so the rename has to land in step with the base class and every subclass, or the build breaks. Delegating aliases would only keep the confusion, so I rename and leave the bodies as they are. I also update the initConfig comment to use the new hook names. initConfig still has to run before bindResultRow and getParcel, and that ordering in the base class needs a check. A test should confirm that each result screen still shows its title and formatted rows, and still applies its layout step.